The password length rule (8 to 20 characters) is hard-coded as literal numbers in several places: registration, forgot/reset password validation, the password utility, and the button-enable checks. Changing the rule means hunting each copy, so the copies risk drifting apart. Password length limits should come from one shared setting.

Today RegisterVm rejects a password whose length is below 8 or above 20 and shows the password-rule message. ForgetPasswordVm applies the same bounds, and PasswordUtils.isPassowrd uses the range 8..20. The screens enable their submit buttons once the field reaches 8 characters. These are the same rule written out separately. I'll have all of them refer to a minimum and a maximum in CommonConfig and import it in each file. I'm keeping the existing comparisons rather than rewriting everything to call PasswordUtils, so the behaviour stays the same.

The bounds are inclusive. Exactly 8 and exactly 20 are accepted, and 7 and 21 are rejected. The button checks use only the minimum with >=. The constants must keep the values 8 and 20, or every caller shifts at once. A test should check the lengths 7, 8, 20 and 21 in both view models and in isPassowrd. It should also check that the buttons stay disabled at 7 characters.